The search use cases and the repository and data-source interfaces declare their reactive return and parameter types through opaque aliases such as Ar.b_2, Ar.s_2 and Ar.l_2. These say nothing about what the methods return. Signatures should state the real RxJava types directly, so callers and readers can tell a completable from a single or an observable.

Right now SaveSearchItemUseCase.buildPredictions returns Ar.b_2. It builds the result with Ar.b_2.h, passing the repository's saveAddress on the mapped item and then removeOldestHistoryPredictionUseCase.execute(). The Intrinsics message calls this concatArray, and the comment says the save runs before execute. Judging by how b_2 is used across the codebase, as the result of saves, clears and syncs, and next to a Single-like s_2 and an Observable-like l_2, b_2 is probably io.reactivex.Completable. I'll state that type outright rather than add a new wrapper or alias, because any extra name would hide the meaning all over again.

This is a type rename only. The call to h, the order of the arguments and the null checks stay exactly as they are. I'll apply the same change in SearchPredictionsUseCase, SearchRepositoryImpl, NavigationSource, SearchSuggestionsUseCase, RxTransformer, RepositoryNetwork and the other interfaces so they all agree. A test should pin down the ordering: the save completes before execute is subscribed, and an error from the save stops execute from running.